After a new user registers, the follow-up profile screen (QQ number, how they heard about the app, and their grade) does not work end to end. The channel and grade choices need to load, the user's picks need to be saved to their account, the app should move on to the main screen, and the locally cached account should show the new QQ number. This completes onboarding and keeps profile data consistent.

Right now the registration test stops at checking that `RegisterSuccessActivity` is launched and that the new user is stored with the name "用户0009". Nothing covers what happens on that screen. I want the test to drive the screen for real. It should build the activity from the intent that was actually launched, so `started` probably needs to return that intent. Then it types a QQ number, waits for both the channel list and the education list to fill in, picks the second entry in each, and taps finish. The lists load asynchronously, so the test has to wait for visible labels like "应用商店" and "高中" before it touches any view holder. Otherwise `findViewHolderForAdapterPosition` may return null.

I'd rather assert on the fake backend's stored user record (qq, channelName "store", identityId "2") than on the request payload. That checks that the option ids map through to what the server keeps. For this to work, the fake backend probably needs to serve channel and grade lists and accept a profile update. The screen also needs to submit the update, start `MainActivity`, and refresh `LoginManager`'s account info. That refresh may be asynchronous too, so the test waits for `getAccountInfo().getQq()` to become "123456" instead of checking it right away.